The required-fields use case exposes its result as an untyped List<Any>, and its override does not match the base flow use case's contract. Callers such as the billing contact form cannot tell which contact fields, like phone or email, the payment requires. It should emit a typed set of required fields.

Right now RequiredFieldsUseCase extends DispatchedFlowUseCase<Unit, List<Any>> and overrides fetchRequiredFields, returning whatever the repository gives as a List<Any>. The base class probably expects buildFlow, so the override is likely off-contract. The untyped list also forces the wrapper, RequiredFieldsFlowUseCase, to run an unclear s() call to pull a value out. I'll make both use cases typed on RequiredFields. The flow use case overrides buildFlow and just returns requiredFieldsRepository.getRequiredFields(). The one-shot use case overrides execute and takes first() of that flow.

The repository becomes a state store seeded with RequiredFields(emptyList()). That means first() always gets a value, and with nothing set yet it is "no fields required". A test should set PHONE as required and check that the billing contact form asks for the phone, rejects an empty one, and saves and closes once a valid one is entered.